Playing an SVGA animation on a view is done through an opaque, single-letter method `z()`. Call sites in the live show bottom menu and the PK cover read as meaningless. Starting playback should be called by a self-describing name so the code is readable and maintainable.

In the bottom menu layout, the floating icon and the task icon each get an SvgaTextDrawable built from the item, set as their image drawable, and are then told to play by calling `z()`. The PK cover does the same for its action animation after `setLoops(1)`. Nothing about `z()` tells a reader that it starts playback, and the same method is called from several places. So the need is a rename to `startAnimation()` on the SVGA image view class, keeping its behaviour. A wrapper that forwards to `z()` would be another option, but it would leave two names for one action.

Other files change too. The method declaration in the view class needs the new name, and every remaining caller of `z()` has to be found and updated, or the build breaks. I should also check that the view class does not pick up an unwanted override or overload clash. I still need to check whether the class extends a platform view type whose existing `startAnimation` method, which takes an Animation, would sit beside a no-argument one. That is legal but could confuse readers. The surrounding null checks and `setLoops(1)` stay as they are. A test, if any, should pin down that after setting the drawable and calling `startAnimation()`, the view begins playing. In the PK cover, it should play exactly once.